The Robolectric-style flow tests repeat the same two-step incantation whenever a click is expected to open another screen. The test has to look up the intent that the current activity fired toward a target class, and then start that class with that intent, always written as start(X.class, opened(from, X.class)). The class name appears twice, and the nesting is hard to read, especially when the source is itself a freshly started splash screen. I want one short, readable way to say "follow the navigation from this activity to that screen". It should be used consistently across the verification tests.

Right now the tests in DomesticVerificationTest and EmployeeVerificationTest move from screen to screen with start(Target.class, opened(source, Target.class)). opened looks for the intent the source activity launched toward Target, and start launches Target with it. This shows up after a feedback button click, after a summary counter tap such as tv_unassigned_domestic or tv_completed_employee, and when a push intent enters through SplashActivity. The pattern names the target class twice. A caller could pass two different classes by mistake, and nothing in the call shape catches it. When the source is start(SplashActivity.class, push), the three levels of nesting hide what the test is doing.

I'll put a helper in the shared Flow base, called next(from, Target.class). It composes the two existing steps and returns the started activity, typed as the target. I'm keeping opened and start as they are, because start is still used directly with explicit intents such as the splash push. opened may still have other callers, so I want to check before touching it. I'm not folding the lookup into start, because that would blur the difference between launching with a known intent and following a navigation.

The failure behaviour should stay the same. If no matching intent was fired, next should fail the same way opened probably does today, and should not quietly start the target with an empty intent. The mechanical work is replacing every call site in the verification tests, including other test files that use the pattern. The existing assertions already cover the rest: "Anita Sharma" is shown, the row serial numbers are D1001 and E2004, and the status is S after submit. If those still pass, the helper behaves the same as the old chain.